The crop activity drives the image-cropping library through calls that are hard to read: methods named `a` and `b` on an unclear class `a`, plus bare request and result codes (9162, 6709, 404) that only make sense because of nearby comments. Anyone maintaining the pick-then-crop flow has to guess what each call does and hope the numbers still match the library. I want this activity to use the library's readable public API and its named request and result codes, so the pick, crop and error-toast behaviour stays the same but reads clearly.

Today `AaCropActivity` starts a pick with `com.soundcloud.android.crop.a.b(this)`. When the result comes back with request code 9162 and `RESULT_OK`, it calls `startCrop`, which chains `a.a(uri, dest).a(aspectX, aspectY).a(this)`. Request code 6709 goes to `handleCropResult`. That method sets `RESULT_OK` on success and shows a toast built from `a.a(result).getMessage()` when the result code is 404, then finishes in every case. The only things tying these literals to their meaning are the comments. That is fragile: if the library changes its codes, nothing here will notice.

The library has a public `Crop` class. It exposes `pickImage`, `of(...).withAspect(...).start(...)`, `getError`, and the constants `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR`. I'll import `Crop` and switch every call and literal to those names. Once the names explain themselves, the two comments that decode the numbers can go. I could keep the literals and add more comments, or give the activity its own named constants, but that copies values the library already owns and leaves room for them to drift apart. Using the library's own constants keeps one source of truth. Some other files probably need the same treatment, and the project's dependency on the crop library should be checked so that `Crop` actually resolves to these method names.

The behaviour should not change. A cancelled pick still finishes with the default `RESULT_CANCELED`. `sourcePath` still has to be non-null before `new File(sourcePath)` is called. The aspect extras still default to 1. Cancelling the crop itself also finishes without setting a result. A test should check three things: a successful pick starts a crop with the saved aspect values, a successful crop returns `RESULT_OK`, and an error result shows the message from `Crop.getError` and then finishes.